When a search is active on the gaushala list, tapping a row acts on the wrong gaushala. It uses whichever entry sits at that place in the full list, not the filtered one. A tap during a search should act on the row the user tapped. The cattle feed list has the same fault.

Right now onBindViewHolder takes the bean from dataFiltered at the given position and passes that same position to listner.onclick. The existing comment already says this index differs from the index in data while a query is active. The activities probably look the item up in the full list, so after a search the tap resolves to some other gaushala. I could change every activity to read from the filtered list instead, but the adapter owns the filtering. The simpler fix is for the adapter to report the row's index in data, which is data.indexOf(bean). The bean is already final and captured in the click listener, so this is a one-line change per handler. I'll update the comment to match.

CattleFeedAdapter has two click handlers with the same fault, and both need the same fix. One edge case: indexOf uses equals, so if GaushalaBean overrides equals, two equal beans would resolve to the first match. Worth a check. A test should run a search, tap a row whose filtered position differs from its position in the full list, and assert that the activity opens the tapped gaushala. It should also check that with no query the behaviour stays unchanged.